Submitting an enquiry with the material or hole-type spinner left on its prompt, but the matching text box filled in, has no test. We need a test that proves later fields, such as contact, are still checked and no mail goes out while they are invalid.

The enquiry test already builds a filled quote, types an email, submits, and checks that a mail is sent. Nothing covers the case where a spinner stays at index 0 (its prompt) and the user types into the free-text field instead. That fallback is a likely place for validation to stop early, either by accepting the form or by skipping the remaining checks. Both spinner pairs, spinMaterial with etMaterial and spinHoleType with etHoleType, follow the same pattern. So I loop over the two pairs instead of writing two near-identical blocks. For each pair the loop reuses the existing helpers: filledQuote, select, LaunchApp.type and sentMail.

To prove the checks that come later still run, I blank etContact in each case and submit. The test then asserts that etContact shows an error and that sentMail returns null. Each iteration starts from a fresh filledQuote, so the two cases do not affect each other. I expect no production code to change. If the assertions fail, the fallback branch in the submit validation needs a look.